Teachers cannot review from the mixed-training web page today. The page has no way to open homework or operation review for apprentices' submissions, or to start writing an experience summary. It is also never told how many items are left to review. The page should call `window.mixedtraining.reviewMixTask(json)`. After each item is scored, returned or summarised, it should hear back through `pluginname` `batchMixTask` with the remaining count.

Mentoring experience summaries should also work in batches: after one apprentice is done, the next apprentice on the same task follows.

Finally, a plan reload that answers after its screen has closed must not disturb the next screen.

Right now the mixed-training bridge only knows `submitMixTask` and `deleteMixTask`, the student side. A teacher on that page has no entry into `ReviewActivity` or `ExperienceActivity`. `ReviewActivity` already handles scoring one item and loading the next one for the same task, but only against the mentoring routes. It has no notion of the web page waiting for a result. The experience flow is weaker still. `ExperienceActivity` opens `DoHomeworkActivity` for the summary, and the existing test only checks that some POST starting with the student's path goes out and that the editor closes. After one apprentice the teacher lands back in the list and has to pick the next one by hand.

I want to reuse the existing screens and steer them with extras rather than build a web-only review screen. `reviewMixTask` reads the page's json. Types 3 and 4 open `ReviewActivity` flagged with `EXTRA_MIX` and a `count` that includes the current item. Type 6 opens `ExperienceActivity` with `originType` 1 and the type mapped to `MASTER_EXPERIENCE`. `ExperienceActivity` passes `originType` on to the editor and defaults it to 2, so the mentoring path gets batching too. The review and summary screens live in their own activities, separate from the page. So instead of holding a callback in the bridge, each finished item posts an `EventMixBatch` on EventBus. `InnerWebViewActivity` turns that into `batchMixCallSuccessToJs`, with `count` set to what remains. That keeps the bridge free of references to screens it does not own.

The edge cases are mostly about counting and routes. The first review should tell the page 1 is left, and the final action should report 0 and close the screen. Returning an item through the back dialog must also count as finished. Mixed items go to the mixed routes, not the mentoring ones: the review POST, the next GET, the return PUT, and the summary POST on `tasks/{task}/maps/{map}/summary`. A mixed summary closes the editor and reports 0. A mentoring summary posts `experiencesummary?isDraft=0` and then asks `maps/{task}/next`. It refills the editor with the next apprentice, and it closes only when none remain.

For the teacher plan, the detail screen reloads when it is shown again. If the activity is destroyed before that reload answers, the late response probably touches a dead view. It should be dropped, and a fresh plan screen opened afterwards must still load normally.

Other pieces probably need to move with this. `EventMixBatch` needs to exist. `DoHomeworkActivity` needs to handle `originType`, including pulling the photo picker into a helper so it can be reset for the next apprentice. `InnerWebViewActivity` has to subscribe to the event. The test server also needs answers for the new mixed routes and the next-apprentice route. I still need to check those fixtures.

In the tests, a `teacherMixedPage` helper signs in and opens `InnerWebViewActivity` on a `ConstantsData.DEFAULT_BASE_WEB` url. It then returns the page's web view, and each test fetches the bridge from its shadow. One test scores the first item and checks that the next student's title appears. It checks the requests sent and that the decoded last loaded url carries `batchMixTask` with count 1. It then returns the second item with a note and checks the PUT and count 0. Another test drives type 6 through the experience list and the editor to the mixed summary POST and count 0. The mentoring summary test now checks the second apprentice's name and both `isDraft=0` posts. The plan test runs the full pause, stop, restart and destroy cycle, waits for the reload request, and then calls `teacherPlan` again.